The shared settings building blocks (base fragment, list item, list adapter) use getter/setter-style names and item field names that differ between screens. I want them to read as idiomatic Kotlin with one consistent naming, and the language picker must keep working unchanged.

The language screen overrides getToolbarTitle() to return the settings_locale string. It builds one GenericSettingsItem per locale with the named arguments text and isActive = true, marking as selected the one that matches Lingver's current language. It registers clicks through adapter.setOnItemClickCallback. The base fragment, item and adapter are moving to Kotlin properties, so this screen has to follow. The title becomes an overridden toolbarTitle property with a getter, so getString still runs when the title is read rather than at construction. The item arguments become name and isUnlocked. The click handler is assigned to onItemClickCallback.

I keep the getter form rather than an initialized val, because a fragment can't resolve resources before it is attached. The click body does not change. It saves via settings.setLocale(item.id), and picking the language already in use still stops after the save, with no recreate and no data clear. The radar provider, accent color, dark mode and refresh interval screens need the same update. The accent color and dark mode screens also pass details instead of handler. A test should pin down four things: the toolbar title, the selected flag following Lingver, every item being unlocked, and re-picking the current language not recreating the activity.